On the Mine tab, tapping "立即充值" before the recharge goods list has loaded, for example when the goods request fails, still tries to place an order with no real goods selected. Paying should do nothing until there are goods to pay for, so users can't start a broken order.

Right now onPayClick in MineFragment sets payStarted to true and then calls viewModel.placeOrder with viewModel.getSelectedGoodsId(), whether or not the goods have arrived. If the goods request has failed or is still in flight, primaryGoods has no value. The selected id is then probably a default or stale value, and an order request still goes out with order loading switched on. The cleanest fix is a guard at the start of the click handler: if viewModel.primaryGoods.value is null, return before touching payStarted or placing an order. Hiding or disabling the button is the other option, but that means tying view state to loading, and the guard alone keeps the click path correct. Skipping payStarted also matters, since it is probably read later when the screen resumes after a payment.

For the test in MineFragmentTest, I start main and wait until AppUtils.isCharge(). Then I point the api base URL at an unreachable local port so the goods can't load, open the Mine page and tap "立即充值". The test asserts that viewModel.orderLoading is false, which pins down that no order was placed. Afterwards it resets the base URL to the backend so later tests aren't affected. This needs assertFalse imported.